When a character style has no user-supplied back bitmap, back-facing poses show the wrong artwork: the back image is decoded from the front resource, so the character looks the same from both sides. The front image also comes from an unexpected field. Back poses should use the style's own back resource and the front should use its front resource, so turning the character looks right.

Right now getCharacterBitmap finds the image entry whose styleId matches the current character name. For each side it prefers a bitmap already in memory, then decodes a resource. The front falls back to frontSizeValue, and the back falls back to frontSize. So a style with no userBackBitmap gets front artwork for every back pose, and the front reads from a field I can't clearly justify. The fix is to decode the front from frontSize and the back from backSize. The in-memory-first rule stays as it is. I also need to move both getCharacterBitmap and getCharacterThumbnail to reading the entry list through styleInfo.imageInfo instead of getStyleInfo().images. The style model's accessors still need a look to confirm they are exposed under those names.

If backSize is null and there is no userBackBitmap, back stays null, and by the existing comment RIGHT_UP falls back to the front image. That path is correct and should be kept. A test should set up an entry with distinct frontSize and backSize resources and no user bitmaps, then check that a back-facing angle decodes backSize. A second case should give only a userBackBitmap and check that it wins over the resource. A third should leave backSize null and check that RIGHT_UP falls back to the front image.